The view binding for the bill history item, along with the history adapter and many other bindings, looks up its views through R.ViewIds instead of the standard R.id class. Every view-id reference should use R.id so the code resolves against the generated resource class.

BillHistoryItemBinding's bind method finds each child view (download, name, order_no, status) by first storing an id taken from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android generates view ids into the nested R.id class, so R.ViewIds is probably not the right place to find them. I'm replacing each R.ViewIds reference with R.id and leaving the field names, null checks and missingId control flow as they are. The lookup logic itself is correct, and a rename is the smallest fix.

The same rename has to be made everywhere R.ViewIds appears. That includes the fully qualified com.rendatro.qcy.R.ViewIds uses, BillHistoryProvider's helper.h calls, and the import in FcscWebTradeActivity. Any remaining file that references R.ViewIds still needs a look. A test should pin down that binding a bill history item layout yields non-null download, name, order_no and status views with no missing-id failure.